The coroutine body classes for the widget editor, such as the Tenor sanitizer, extend, construct and cast against short opaque type names: `Dd.i_2`, `Bd.c_2`, `Wd.D_2` and `Cd.a_2`. This makes them hard to read, review and maintain. They should refer to the standard Kotlin coroutine types by their real names. Runtime behaviour must stay exactly the same.

TenorSanitizeCoroutine is a two-argument suspend lambda. It converts the given file to MP4 as "tenor_sanitized" and returns the result, or null when conversion throws. Today its superclass is `Dd.i_2`, its continuation parameter and create return type are `Bd.c_2`, invoke casts the scope to `Wd.D_2`, and invokeSuspend reads the suspended marker from `Cd.a_2.COROUTINE_SUSPENDED`. Read against the super(2, continuation) call and the create/invoke/invokeSuspend shape, these probably correspond to SuspendLambda, Continuation, CoroutineScope and the COROUTINE_SUSPENDED intrinsic. I'll state that correspondence explicitly by using the fully qualified kotlin.coroutines and kotlinx.coroutines names.

For the suspended marker, I'll call IntrinsicsKt.getCOROUTINE_SUSPENDED() and hold it as Object rather than referencing the enum constant. That avoids depending on the internal CoroutineSingletons type. The body only compares against it, so Object is enough.

I'll leave `Ld.p_2`, `yd.A_2.a` and `p4.h_2.r` alone for now. I'm less sure what they map to, and changing them isn't needed for this step.

The same edit has to go into the sibling coroutines that share this shape. That covers VideoTrimCoroutine, SaveBitmapCoroutine, VideoToGifCoroutine and VideoFrameLoader, and any callers constructing them with a continuation. VideoFrameLoader also returns `yd.j_2`, which I'll switch to kotlin.Pair. Its call to UrlHandler.compressWebp loses the leading 6 argument, so the UrlHandler side needs a matching look.

A test should check two things. The sanitizer must return the converted file on success and null when conversion throws. It must also still compile against, and be launchable from, a real CoroutineScope.